The PAID staff load's write steps can fail or leave stale results. The bulk JPQL updates and deletes (clearing earlier rows, blanking empty strings, nulling bad e-mails, setting duty stations) and the persist/merge calls for load logs and errors run without a transaction of their own unless a caller happens to open one. Later steps can also read entities cached before a bulk statement and miss what it changed. Each PAID write step should run in its own transaction and see current data. The security DAO's user and role writes need the same treatment.

Today the PAID DAO runs its write operations directly on the injected EntityManager with no transaction demarcation of its own. `loadData` deletes old `PAID_PERSON` rows that have no `PAID_MATCH`. `updateEmptyStrToNull`, `updateInvalidEmailToNull` and `updateDutyStations` all call `executeUpdate` on JPQL update queries. `createPaidLoadLog`, `updatePaidLoadLog` and `createPaidLoadErrors` go through `persist` and `mergeAndFlush`. The reconcile steps (`processDuplicates`, `updatePatient`, `addPatients`, `updateAddress`, `updateEmail`, `updateWorkprofile`) and the delete steps also change managed entities. Whether any of this works depends on the caller having a transaction open. A bulk `executeUpdate` with a container-managed EntityManager and no active transaction probably throws, and entity changes outside a transaction may never be flushed.

The second problem is subtler. A bulk update or delete goes straight to the database and skips the persistence context. For example, `deleteInvalidPatients` and `deleteDuplicatePatients` load `PaidPerson` entities. Once a bulk statement has changed those rows, the managed copies are stale, and the next step in the same transaction could write old values back or make decisions from them. The reverse also matters: changes pending in the context have to reach the database before the bulk statement runs, or the statement works on outdated rows.

I will mark each write method `@Transactional` instead of the whole class. The read methods, such as `getCurrentPaidLoadLog`, don't need a transaction, and marking per method keeps the intent visible next to each operation. Because these are interface methods called through a Spring proxy, a call from inside `loadData` to another method on the same class won't pass through the proxy. So `loadData` itself also needs the annotation, since its own bulk delete must be covered. The security DAO's `createUser`, `updateUser`, `updateRole` and `updateExpiredUsersToInactive` get the same annotation for the same reason.

For staleness, I'll route every JPQL bulk statement through one private helper that takes a `javax.persistence.Query`. It flushes, calls `executeUpdate`, clears the persistence context, and returns the count. Flush first so pending entity changes land before the bulk statement; clear afterwards so later reads reload from the database. `deleteNonGovEmailAddress` already flushes before the native statement from `executeQuery`, so it only needs a clear added afterwards. I could refresh individual entities instead of clearing, but I can't know which ones a bulk statement touched, and a clear is simple and correct.

Clearing detaches everything, so I need to check what callers hold across a bulk call. In `updateDutyStations` the facility is looked up and bound as a parameter before execution, and the next station reloads its own facility, so a detached reference is harmless there. In `loadData` the load log is fetched after the bulk delete, so it stays managed. `updateEmptyStrToNull` runs several bulk updates in a loop. Clearing between them is fine because the loop holds no entities. The returned counts still add up the way they did before.

Tests should call each write method with no outer transaction and confirm it completes and commits. After a bulk update such as the e-mail nulling, a test should read a `PaidPerson` that was loaded earlier in the same context and check that it shows the new value rather than the cached one. It should also check that the returned counts match the rows changed, and that rows still referenced by a `PAID_MATCH` survive the initial delete in `loadData`.